The profile editing screen no longer fits the rest of the app. The logged-in user's id is now kept as a number rather than a string, and the server response objects now hold their data as lists rather than arrays. This screen still treats the id as text and reads responses as arrays, so it no longer builds or behaves correctly. Users need it to work again: load their profile when the nickname is missing, change single fields such as the nickname, and fetch an upload token for a new avatar.

This activity reads `application.getCurID()` in three places. `initData` parses it with `StringUtils.string2Int` to decide whether a user is logged in, and then hands it to `doPost` to fetch the profile. `alertSingleInfo` puts it into the request map as "userid". Both response handlers, the profile load in `doPost` and the upload-token request before `getAvatarAddress`, take the first element with `getData()[0]`. Now that the id is numeric and `YNLoginResponse` and `YNUpTokenResponse` return lists, each of these is a type mismatch.

The smallest fix is to convert the id to text where it crosses into string-only APIs. That means `String.valueOf(application.getCurID())` in the `string2Int` guard, in the `doPost` argument, and in the `LinkedHashMap<String, String>` parameters. For the responses, `getData().get(0)` replaces the array index. I could change `doPost` to take a number, or compare the id to zero directly instead of converting to text and parsing it back. But the HTTP layer works on string maps, and keeping `string2Int` means the "> 0" guard keeps running through the same helper as before. How that helper handles text like "null", if the id can be null, still needs checking. An empty data list now throws from `get(0)` where an empty array threw before, so that failure case keeps the same shape.

A test should log in a user whose profile is not loaded yet and open the screen. It should check that the nickname arrives from the server and that a rename reaches the server store, the cached user, and the screen. It should also check that picking an avatar gets far enough to request an upload token.